On the apply-card screen, a failed card-types request that comes back unauthorized, or with error code "AUTH-FIN-107302-C", is delivered to the success path as a change-password view state. The card screen doesn't expect those states, so the user sees no proper error. These failures should come through as normal errors, the way other failures on the screen are reported.

In ApplyCardViewModel, the catch block for BaseException picks out UnAuthorizedException and the single mapped code "AUTH-FIN-107302-C". It wraps ex.message in ChangePasswordViewModel.ChangePasswordViewState.InvalidPasswordFormat or InCorrectCurrentPassword and passes the result to onSuccess. That mixes two problems. It sends errors down the success channel, where an observer expecting a list of card types probably ignores them or mishandles them. It also ties this view model to the change-password screen's state classes. That looks like copied handling, not anything meaningful for card types.

The fix is to call onFailure(mapToUiErrors(ex)) in both branches, using the shared helper in the base package. I'd rather do that than define card-specific view states, because the failure path already exists and the helper keeps the error-to-UI mapping consistent. The ChangePasswordViewModel import then goes away. The remaining else branch is untouched. I still need to check that the screen's onFailure observer renders unauthorized errors correctly, for example by triggering re-login. Tests should throw UnAuthorizedException and a BaseException with "AUTH-FIN-107302-C", then assert that onFailure receives the mapped errors and onSuccess is never called.